The shared helper behind the app list's search filter has a generic name that hides its role. It maps a visible row position to an index in the full app list. Give it a name that states this, so readers of the adapter and the launch-item click listeners understand the lookup. Filtering behaviour must stay the same.

Today the long-click listener resolves a tapped row with IntBuffer.getAt(position), then uses that index against the app list. AppListAdapter uses the same static helper throughout. It takes IntBuffer.lock while filtering. It calls useCount when the search text is empty and initBuffer plus add for each match otherwise. getCount, getItemId, getView and getAppInfo all read from it. The name IntBuffer only describes the storage. It says nothing about what the values mean, which is why call sites like this listener are hard to read.

I am renaming the class to FilterIndex and changing only the import and the call here. The method names and the lock stay as they are, so behaviour should not change. Every other user of the helper has to move in the same step, including the adapter and probably other click listeners, or the build breaks. No new behaviour needs testing. Filtering and then long-clicking a row should still pick the same app.